On Home, the welcome letter's "Visit the Station" action opens Settings instead of the capture Station. Because of this the letter never moves to its "Store the letter" step. It should open the Station, count that visit as the first one, and then offer Store once the user is back on Home.

At the moment, the letter's Visit the Station callback in HomeScaffoldContent sets hintDismissed to true and calls onShowSettings. The user lands in the wrong place. The Station's first visit is also not recorded the way the pager's navigate action records it, so the letter never reaches its Store state. My fix is to pass a new onShowStation callback into HomeScaffoldContent. HomeScreenKt will supply it from onCaptureDone, which probably already opens the Station page. The callback will then launch ProbeCoroutine with code 3 on the scope and the feedbackStore, the same way the pager path does. That reuses the existing recording instead of adding a second way to mark the visit. The hintDismissed assignment is dropped from this action. It is worth a check that this does not hide the letter too early.

In WelcomeJobTest, after the names are saved, the test should tap "Visit the Station". It should then wait until "Your capture station" is displayed, tap the "Back home" content description, and wait for "Store the letter" before going on to Claim. That pins down both the navigation and the recorded visit.